Tests built on the shared app test base leak state into each other. The app's singleton managers keep their LiveData values, observers, toast reference and WeChat flags from one test to the next. A later test can therefore see an address, login, cart count or pending screen jump that an earlier test left behind. Each test should start as though the app had just launched in a new process. A test's last pending answers should also finish before its timers are torn down, so results depend only on the test itself.

The base class has an @After hook, stopTimers. It shuts down and restarts RxJava's Schedulers so interval countdowns from one test's screens don't tick into the next test's application setup. Nothing resets the app's singleton managers: AddressManager, HomeFramentShopInfoManager, JumpHomeManager, MineManager, ProductDetailManager, ShoppingCarCountManager, UserInfoManager, WxManager and ToastUtils. Their MutableLiveData fields outlive each test. So a value posted in one test, such as JumpHomeManager.jumpTo or UserInfoManager.loginInfo, is replayed to observers in the next one, and observers registered by old screens may hang on.

I'll add an @Before that replaces each of those fields with a fresh MutableLiveData. Where the declaration gives an initial value, I use the same one: false for MineManager.refreshMine and ShoppingCarCountManager.refreshShoppingCar, and "" for ShoppingCarCountManager.count. I'll also clear WxManager.isPayActivity and orderId and null out ToastUtils.toast. Calling setValue(null) on the existing objects would be a weaker fix. It still emits to old observers and can't restore an "unset" state. Replacing the objects does both. It does mean these fields have to be vars, and I'll need to check their declarations, probably in the manager classes. The initial values I pick should match what those declarations give.

In stopTimers I'll first call settle(200), which is presumably the base class's helper for running the main looper. That lets a test's last in-flight answers land before Schedulers.shutdown cuts them off; otherwise they could arrive half-delivered or surface later. A useful check would be two tests run in sequence, where the first posts a login or jump target and the second asserts it sees none.